The response callbacks in the investment screens name their server-reply parameter `context`. In Android code that name reads like a `Context` object, which confuses anyone reading or editing these handlers. The parameter should get a name that says it holds the response body, with no change in behavior.

In `InvestmentRecord`, `onSuccess` and `onError` implement the `RequestSender` response listener and take `(String url, String context)`. The string is really the raw reply. It gets logged, checked with `TextUtils.isEmpty` and against the literal "null", then parsed by Gson into `RecordPageResponse`. Calling it `context` is misleading in an Activity, where `Context` is everywhere. Someone could easily mistake it for, or shadow it with, the activity context. I'm renaming it to `reply`. That beats something vague like `response`, which could be confused with the parsed `RecordPageResponse`.

This is only a rename. Java parameter names aren't part of the override signature, so the interface doesn't strictly have to change. For consistency I'm making the same rename in `InvestmentSuccessActivity` too. Every use inside each method body must move to the new name, or the code won't compile. That is the only real check here, along with confirming the paging and empty-reply logic behave exactly as before.